The data-binding implementation for the unsupported-SPP earbuds main page does not compile. It reaches into parts of the binding library that subclasses cannot use. It passes the include registration arguments in the wrong order. It refers to the fragment's click proxy through a name that is never imported. The disconnect-button handler calls a method whose name is unclear. I want the class to build against the public data-binding API and to behave as before: the included settings dialog stays linked and refreshed, the alpha stays guarded on old API levels, and the button still reaches the proxy.

This binding class registers one include, the tws_layout_set_dialog layout, in slot 16 inside slot 1. It does this by calling setIncludes with the slot indexes first and the layout names last. As I understand the library, setIncludes takes the index, then the names, then the indexes, then the layout ids, so the arguments are misordered. The constructor then sets mContainingBinding on the included binding directly. At the end of executeBindings it calls executeBindingsInternal on mboundView11. It also checks ViewDataBinding.SDK_INT before calling setAlpha on tvBatteryTitle. As far as I know, that field and those two members are private to ViewDataBinding, so a generated subclass cannot use them. The protected route is setContainedBinding for the link and executeBindingsOn for the nested refresh. For the version check, android.os.Build.VERSION.SDK_INT gives the same value as the library's own field.

There are two more compile problems. The click handler declares its local as TwsUnSupportSppMainPageFragment.ClickProxy, but the file imports only the nested ClickProxy, so the outer class name does not resolve. I'll import the fragment class itself. The handler for source 5 calls unConnectBtnClick$1. That name is unclear, and I expect the proxy exposes unConnectBtnClick, but I still need to check the fragment. I'm keeping the null check on the proxy and the order of the include-link call. I considered making the library members reachable some other way and rejected it: the protected helpers are the supported path, and they do the same bookkeeping.

The sibling bindings have the same pattern. The main page binding has eight includes with the same argument order and eight direct mContainingBinding assignments. The electricity, battery saver, intelligent control and audio manager bindings use ViewDataBinding.SDK_INT. The audio manager binding also needs the same kind of outer-class import. The bindings read view-model properties such as mDisConnectBtnText and mCurrentDeviceName as plain fields. The Kotlin view models TwsUnSupportSppViewModel and TwsSupportSppViewModel therefore need those properties exposed as JVM fields, or Java cannot see them.

There are a few edge cases. The include may be absent, which is why the null check around linking stays. The SDK guard stays so older devices skip setAlpha. The nested refresh must still run after the include has received its variables. A test should pin down four things. The module compiles. Inflating this layout yields a non-null set-dialog binding whose pending changes show up through the outer binding. A click on the disconnect button invokes the proxy's handler once. Changing the view model updates both tvBatteryTitle's alpha and the included dialog.